The evaluation-submit runnable is hard to read. Its constructor parameters are called p1 and arg, even though they carry the click listener and the uploaded picture ids. Inside run(), the activity is held in a variable named _this, the order-finish URL is built in a StringBuilder named _api, and the picture ids are copied into a redundant local. Someone reading or debugging the order-finish request has to work out what each name means. I want descriptive names throughout, with no change to the request that is sent or to how its result is handled.

The runnable takes a SubmitClickListener and a String, stores them in parent and content, and later posts the evaluation. In the non-empty branch it fetches the BaseActivity into _this and reads the order params from WeShopEvaluationView. It copies content into a local picids, then assembles the WsOrderFinish URL in _api: base URL, path, UrlBuilder.extension, "?", the raw body, "&msg=" with the encoded eval, "&PicIds=" with the encoded picture ids, and the common params. Finally it wraps the StatusInfo node of the HTTP response in a ResultInfo. The names give no hint of what they hold, and the extra picids alias only adds noise.

I'll rename the constructor parameters to listener and picIds. That matches what SubmitClickListener passes, since it constructs this with imgList. In run() I'll call the activity activity and the builder request, and encode content directly instead of going through a copy. Renaming the content field itself is tempting, but it is probably read elsewhere, so I'm leaving it alone. This is the same cleanup the related login and registration classes are getting, where needless local aliases of fields are being dropped.

The order of appended pieces must stay exactly as it is, and so must the encoding choices: body goes in unencoded, while msg and PicIds go through URLEncoder.encode. The same activity instance must still go to UrlBuilder.baseUrl, UrlBuilder.commonParams and HttpClient.request. A test should capture the URL handed to HttpClient.request for a fixed eval, order params and picture id string, and check it is identical before and after. It should also check that a failed StatusInfo still posts a ShowWebResultRunnable.